Resuming the exercise countdown in MainActivity3 can leave an earlier timer still running next to the new one. Each pause/resume cycle may then stack timers that tick and finish independently. Resuming should run exactly one countdown from the remaining time.

Right now MainActivity3 builds each CountDownTimer anonymously with new CountDownTimer(...), both at the initial full-duration start and in the resume path that restarts from timeRemaining. No reference is kept, so nothing outside the timer itself can call cancel() on them. A paused timer only stops on its next tick, when it sees isPaused or isCanceled. The resume path clears isCanceled and presumably isPaused before starting the new timer. If the user resumes quickly, the old timer may never see those flags set, so two timers keep running. Both then write timeRemaining and the UI and fire onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns to it. The resume path cancels any existing timer before it creates and assigns the new one. I'm keeping the flag checks inside onTick, because pausing still relies on them.

Other activities such as Pause_17, MainActivity5 and the Clase ones get the same field-and-cancel treatment. Cancelling in onDestroy probably still needs a look. A test should pause and resume rapidly and confirm that only one onFinish fires.